Tapping the heart icon on a places store item repeatedly makes the favourite/unfavourite animation misbehave. Each tap seems to leave the end-of-animation handling from earlier taps still active, so it runs several times. A tap should trigger that handling exactly once.

In animateHeartbreak and animateHeartLove, the right-image click listener sets heartbreakIcon or heartLoveIcon as the right icon. It then calls registerAnimationCallback with a new Animatable2Compat.AnimationCallback whose onAnimationEnd does the follow-up work. The drawable is a field on the view holder and is reused, so every tap adds one more callback to it. Nothing ever removes them. After n taps, n onAnimationEnd handlers fire when the animation ends, and holders that get rebound pile up even more.

The simplest fix is to call clearAnimationCallbacks on the same drawable just before registering, so only the newest callback is attached. The other option is to keep a reference to the callback and call unregisterAnimationCallback, which means storing the object. Clearing everything is fine as long as nothing else registers callbacks on these drawables, which still needs a look. Both methods need the change. A test should tap the icon several times and check that the end handler runs once per animation.